The painting task brief model still carries search-and-daily-cell data that nothing uses any more: an animation URL, a subscript code, a diamond price, and their helper accessors, plus a series-membership check. Its comment also describes fields it no longer needs. The model should hold only what the search and daily cells actually read, so it stays honest and easier to maintain.

Today `PaintingTaskBrief` declares `animUrl`, `subScript` and `diamondPrice` next to the preview fields. It exposes `isAnimTask`, `getSubScript`, `getDiamondPrice` and `isCertainTask`, which does a case-insensitive compare against `themeKey`. The doc comment still promises "tag codes, diamond price". I want to drop these fields and methods and reword the comment to cover only the previews, `dailyTag` and `showVideoLabel`. The Halloween badge fields and `hasVideoPreview` stay as they are. I am removing them rather than just marking them deprecated, because dead state on a model is what misleads readers. The daily diamond-confirm flow probably gets its price elsewhere, but I still need to search for callers of each removed accessor before deleting them.

The class is `Serializable`, so I need to check whether it pins a serialVersionUID. Dropping non-transient fields could affect any briefs that are already persisted. While compiling, I also need to close the unterminated `onPreviewRendered` default method in the adapter's listener. The `DailyBadgeFragmentTest` should confirm the diamond dialog through the AlertDialog positive button, because the test currently looks it up by a view id. That test should still prove that tapping the cell and confirming launches painting with the `hw_ghost` task and a `daily_date` extra.